Picking a country from the autocomplete list sometimes saves the wrong country, or saves "null". The saved country should be exactly the one the user tapped. Leaving the screen without a detected country code should also not wipe the stored code.

In the list click handler, the code builds a key from the tapped position, such as "country_name3", and uses it to look up Utilities.countries. It prefixes the result with "". When the list is filtered, or the map has no entry for that key, the position no longer matches the row. The user then gets another country or the literal string "null" in setCountry and setUserCountry. Yet the handler already reads the tapped row's Name TextView and passes its text to Utilities.DataForCountry. I'll store that same text for both settings so all three agree, rather than trying to remap positions.

In MoveTo, setCountryCode is called unconditionally. If CountryCode was never set, that writes null over a valid stored code. I'll write it only when it is non-null. A test should filter the list, tap a row, and check that the stored country matches the row's text. It should also call MoveTo with a null CountryCode and confirm the earlier code survives.